The mic-seat manager for the CylaRa audio room no longer matches the API its mic view exposes. It calls view methods for panel visibility, the hat-game state and PK start in forms the view probably does not provide, so the module fails to build. The manager should call what the view actually offers and keep the same behaviour: show or hide the panel, toggle the hat-game rule, and start the PK countdown.

The view seems to have moved on while `CylaRaMicManager` stayed behind, much like the `AppPrefs.getLoginInfo()` and pk-progress renames happening alongside. `updatePanel` calls `setPanelVisible`. The hat-game status from the HTTP response and from message type 50 goes to `setHatGameEnabled`. The PK-start message calls `showPkStart` with only the rest seconds, but the view's `showPkStart` takes a score list too and passes it to `updatePkScore`. For the panel I set the view's own `visibility` to VISIBLE or GONE. That needs no new view method, and GONE means the hidden panel takes up no layout space. Seats are still refreshed only when it is shown. The hat flag goes to `showHatRule`, which I believe is the view's current method; I still need to check that it shows or hides the rule entry the way the old call did.

For PK start I pass an empty list. The comment there says scores belong to the result view, and `updatePkScore` ignores lists with fewer than two entries, so the progress bar's score stays untouched. `showPkResult(scores)` still carries the real scores. Tests should check three things. The panel becomes GONE when hidden. `enable == 1` and `status == 1` turn the rule on, and any other value turns it off. A PK-start message starts the countdown without resetting the displayed scores.